The digital live creation screen, where a user picks a digital-human drawing style for a new live room, no longer builds. Its imports and calls do not match the packages and the LiveData, adapter and load-more APIs the project now uses. Pull-to-refresh is also broken: resetting the list never sends the user back to page 1, so a refresh requests the next page instead of starting over. The screen should compile against the current libraries, refresh from the first page, keep the auto-selection of the first style, and end load-more correctly.

Right now the activity leans on names whose meaning is unclear. It observes LiveData through `k`, pushes values through `o`, fills the adapter with `I1` and `L`, and reaches the load-more module through `A0()` with `K`, `C` and `z`. Its `Option`, `Some` and `None` come from a `common` package and the binding from `databinding`. The neighbouring screens already use `ext` for the option types and `dj` for view bindings. The view model now exposes plain `MutableLiveData` fields, and the adapter library is the BRVAH-style one that `LoadMoreVerticalStyleView` extends through `BaseLoadMoreView`. So I am moving this file onto the same names: `observe`, `postValue`, `setList`, `addData`, and `loadMoreModule` with `loadMoreView`, `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`.

The real behaviour bug sits in `loadData`. For a reset it builds `Some(pageIndex == 1)`, which only compares and then throws the Boolean away, so `pageIndex` is never set back. After a few pages, a refresh calls `viewModel.loadPage` with whatever page comes next. `onListChanged` then sees `pageIndex != 1` and appends with load-more handling instead of replacing the list. Assigning inside the `Some`, via `run { pageIndex = 1 }`, is the smallest fix that keeps the existing Some/None shape. The result of that expression is still unused. A plain `if` would read better, but I want this change to stay about correctness.

Once `pageIndex` really becomes 1 on a reset, the flow lines up. `loadPage(1)` returns, and `onListChanged` takes the first-page branch and replaces the data with `setList`. If the adapter's selected bean has `drawStyleId == 0L`, meaning nothing is selected, it posts the first item to `drawStyleLiveData`. An empty first page selects nothing because of `firstOrNull`. Later pages go through the `None` branch: `addData`, then `loadMoreEnd` for an empty list or `loadMoreComplete` otherwise. `pageIndex` is incremented after every list change, and that still holds.

`postValue` is the counterpart of what the old call did. It delivers on the main thread a little later, not synchronously. The selection observer, `onDrawStyleChanged`, will therefore run after `setList` has finished, which is fine. `handleItemClick` only posts when the tapped item's `drawStyleId` differs from the current one, and that stays the same. The adapter's selection setter is now called as `setSelectedId`. I need to confirm that `CreationDigitalAdapter` really defines it under that name and that `selectedBean` still reflects the selection. That is probably a change inside the adapter itself.

Other places have to agree with this. The view model's three LiveData fields must keep the types the helpers expect: `MutableList<DrawStyleBean>`, `LiveResourceBean` and `DrawStyleBean`. `ActivityDigitalLiveCreationBinding` has to be generated under `dj`, and the `ext` package must provide `Option`, `Some` and `None` the same way the sound screens use them. The `loadMoreView` assignment only works if `LoadMoreVerticalStyleView` exists in `com.alneza.huitun.widget` and its layout ids match.

A test should load pages 1 through 3, trigger a reset, and check that the next request is for page 1 and that the adapter's data is replaced, not appended to. It should check that an empty later page ends load-more while a non-empty one completes it. It should also check that the first item of page 1 is auto-selected only when nothing is selected yet, and that nothing is selected when page 1 is empty.